If the player pauses a round and the app is then sent to the background and brought back, play and music start again on their own. The paused round should stay paused, and silent, until the player unpauses it. Placing a spawned object near the player should not change the player's own collision area. Registration should not fail when the server's id line ends in a carriage return, and a reply without a usable id should not crash the game. Leaving the game screen should release all the sounds, animations and the batcher it holds.

Right now `resume()` sets `gameActive` to true whenever the round is neither won nor ended, and it always calls `music.play()`. The app lifecycle doesn't know about the player's own pause, which is probably held in the `pause` field that the bottom-right button toggles. So a pause, background, foreground cycle quietly restarts the round. I will add `!pause` to the condition that restores `gameActive`, and play music only when not paused. This leaves `pause` as the only source of the player's intent. I won't try to save and restore `gameActive` across the lifecycle. A test should tap pause, drive the controller through pause and resume, let the GL thread run, and then check that `gameActive` is still false and the music is still off. Tapping again should restore both.

The spawn check calls `player.PlayerRect.intersect(testRect)`. On Android that instance method shrinks the receiver to the overlap whenever the two rects intersect, so each spawn near the player quietly damages the player's hitbox. The static `Rect.intersects` only tests for overlap, which is all this code wants.

The registration reply is split on "\n", so a CRLF reply leaves "\r" on the first line and `Integer.parseInt` throws. That exception isn't among the ones caught here. I will trim the line before parsing. I will also catch `NumberFormatException` next to the `IOException` handler, so that a reply with no id is treated like a network error. The menu activity's registration code parses the same way and needs the same treatment. Finally, `dispose()` never releases `soundDead`, `klaksaAnim` or `batcher`, so I will add those alongside the other sounds.